Opening a community post that has since been deleted, or whose details never loaded, can crash the post detail screen. The "帖子不存在" message appears, but tapping the like button, or choosing a platform (WeChat, Moments, QQ, Weibo) from the share sheet, still reaches for the post details and the app goes down. The screen should stay open in that state. Liking should do nothing when there is no post to like, and sharing should still work using the post id the screen was opened with. Users reach this through stale links and old lists.

In the detail activity, the like click first checks that a user is signed in. If one is, it goes straight to tieZiDetailVo.getResult().getGood_status() to choose between postCancelData and the call that adds a like. The four share methods (WEIXIN, WEIXIN_CIRCLE, QQ, SINA) each build the share link by appending tieZiDetailVo.getResult().getId() to the share1.html URL, once for the UMImage target URL and once for the ShareAction target URL. All of these assume the detail request succeeded and filled in a result.

For a deleted post that assumption fails. The screen shows "帖子不存在", and tieZiDetailVo or its result is probably null at that point. It may be null because the response was never parsed into the field, or because the status said failure and the result is empty. I still need to check which, but the fix has to cover both. Until the data arrives the field is null anyway, so a fast tap on a slow network hits the same crash. Any later tap on like while signed in, or on a share platform, then throws a NullPointerException.

For the like, I turn the bare else into an else-if that requires tieZiDetailVo and getResult() to be non-null. Without a loaded post there is no good_status to read, so no honest choice between like and unlike exists, and sending either request for a missing post is pointless. The not-signed-in branch stays exactly as it is: it still shows "请先登录" and opens LoginActivity. I thought about showing a toast when the details are missing. The user has already been told the post does not exist, though, so a silent no-op seems enough.

For sharing I could add the same null guard. But the share link only needs the post id, and the activity already holds an id field, which is probably the "id" extra it was started with and used to request the details. Building the URL from that field lets sharing work even before the details arrive. It also stops the link from depending on a value that should match anyway. I need to confirm that id is assigned in onCreate from the intent before the share sheet can be opened. If it were ever null, the URL would end in "null" instead of crashing, which is a milder failure but one worth knowing about. Sharing a deleted post then points at a page that probably shows nothing useful. That is acceptable, because the user chose to share and the screen stays up.

The shared bitmap and the title and text strings stay as they are, and userId is still read in each share method without being used. The four share methods are nearly identical, and merging them into one would be tidier. I leave that alone to keep this change narrow.

A test should open the detail screen with an id that the server does not know, for example "0", while signed in. It should wait for the "帖子不存在" toast, then click good_line and share_line, and tap the QQ option in the share dialog. It should assert that nothing throws and that the share sheet closes after the platform is chosen. That pins down both the guarded like path and the id-based share URL.